The code base logs through several separate helper classes (Logger3 in some files, LogUtil in others), so the same kind of message goes through different paths depending on which file emits it. That makes output inconsistent and means every logging tweak has to be made in more than one place. All playback and download code, including the audio playback service, should log through one shared logger instead. Playback behaviour, the messages logged and their levels should all stay as they are. Only the logging path should change.

Right now this audio playback service imports unnamed.Logger3 and uses it everywhere it logs. That covers debug traces in onStart, onStartCommand and the ControlReceiver's onReceive, and error logs in the catch blocks of seekPlay, releaseMediaPlayer, pause, start, setPlaybackSpeed and stop. It also covers debug lines in playCurrentTerm that record which source gets played: no audio path, the downloaded file, a deleted file falling back to the network URL, or the network URL directly. The calls are Logger3.d and Logger3.e, with the tag plus one or two extra arguments.

The problem is not in this file's behaviour. The logging is split across parallel helpers. MusicService goes through LogUtil, while AmrPlayer and DownloadService go through Logger3, and all of them are moving to a single Logger. Leaving this service on Logger3 would keep one of the old entry points alive and block removing it. So the work is to switch the import to unnamed.Logger and repoint every call site, keeping each method name and argument list exactly as it is.

I am doing a straight rename and not reworking the calls, for example folding the varargs into one formatted string or changing levels. One odd spot is the finally block in releaseMediaPlayer, which logs "releaseMediaPlayer() end" through e. Changing its level is a separate decision, and mixing it into a mechanical migration would make the migration harder to review. The Chinese message strings in playCurrentTerm stay byte-for-byte the same. Control flow is untouched: the empty-path early return, the downloaded-versus-network choice, and the notification and event calls around pause and start all remain where they are.

The real risk is the API surface. This file needs d and e with variable trailing arguments. The other callers use log, logWithArgs, error and debug. I still need to check that the unified Logger offers every one of these with compatible signatures, including the three-argument forms like Logger.e(TAG, "seekPlay()", e.toString()) and Logger.d(TAG, "getFilePath()", "...") used here. If any overload is missing, this file won't compile. That is the failure I want, since it is better than a silent fallback.

Beyond this file, I need to search the project for any remaining references to Logger3 and LogUtil, because other files change along with this one. Once nothing imports them, the old helpers can probably be deleted. I also need to confirm that the unified logger keeps whatever enabling or filtering the old helpers did, so debug noise doesn't suddenly show up or disappear.

For verification, the main check is that the build passes with no references to the old classes left. Beyond that, a test or manual run should confirm that logs come out with this service's TAG and the same message text as before. Useful cases are starting the service with an intent, pausing and resuming, triggering the control receiver's next action, and playing a term whose downloaded file is missing so the fallback branch logs. A test that forces an exception in seekPlay or setPlaybackSpeed would confirm the error path still logs through the new logger and does not throw.